The instrumented tests for the mine and rank screens each repeat the same steps to read a user's invitation code: open the invitation screen from the main screen, wait for the code to appear, then strip the "我的邀请码：" prefix. One copy in the rank tests uses a bare length of 6 where the others spell out the prefix. Reading the code should be written once and shared, so every test reads it the same way.

Two tests in MineTest, invitedFriendsCountAndPreviewKeepsTwoNewestOfAllRecords and allRecordsLoadMoreThatFailsAsksForTheSamePageAgain, inline the same five steps. They log in, click R.id.iv_invitation, take the next activity with Host.next, idle until tv_my_invitation is longer than the "我的邀请码：" prefix, and take the substring after it. RankTest does the same inside its loop, reading the text from the decor view and using the number 6 for the prefix length. Three copies can drift apart, and the bare 6 hides what it stands for.

I'll add a static helper in MineTest that takes the main Activity and returns the code. MineTest already has static helpers such as openMine and prize, and it owns the prefix string, so the helper belongs there. It takes an Activity rather than a phone number because RankTest logs in, reports steps on that same main activity, and only then reads the code. A login-inside helper would not fit that test. The MineTest tests can just wrap Host.login in the call.

RankTest's loop then calls MineTest.inviteCode(main), so the method has to be package-visible, not private. The wait condition stays the same: the text is longer than the prefix. No test behaviour should change; the three existing tests keep checking what they checked before, now through one shared path.